The init-script classes that add the Android Studio jars to Gradle's init-script classpath cannot currently be built as ordinary Java source, so nothing can run the script outside a real IDE sync or check what it puts on the classpath. I want these classes to compile and run under a plain Java host that does Gradle's part, and a test to confirm that the fourteen listed jar paths come back in the same order. Failures inside the script should still surface as exceptions, without being swallowed or hidden under extra wrapping.

In the inner closure, `doCall` fetches the call-site array and makes two nested `callCurrent` calls. The inner one passes a list built by `ScriptBytecodeAdapter.createList` holding fourteen Android Studio jar paths, and the outer one receives whatever the inner call returns. The comment says this adds the listed jars to the init script classpath. The method returns that result directly and handles nothing. The outer closure's `doCall` and the script's `run()` have the same shape: each makes a single `callCurrent` on a new closure instance and returns the result.

The trouble is at compile time. As far as I recall, Groovy's `CallSite.callCurrent` is declared to throw `Throwable`, and I want to confirm that against the Groovy version on the classpath. None of these three methods declares anything, so javac rejects them. Groovy's own compiler doesn't care about checked exceptions, but Java does. Until these classes compile, no Java host can instantiate the script and call `run()`.

There are a few ways to fix this. Adding `throws Throwable` is not possible on `run()`, because it overrides the script base class's `run()`, which I expect declares no checked exceptions. Having the closures' `doCall` methods declare it while `run()` does something else would be inconsistent. Wrapping everything in a plain `RuntimeException` would double-wrap the runtime exceptions and errors that Gradle reports on its own, which makes failures harder to read. Gradle already provides `UncheckedException.throwAsUncheckedException`. I believe it rethrows runtime exceptions and errors as they are and wraps only checked throwables, and that is the behaviour I want. It returns a `RuntimeException`, so writing `throw` in front of the call lets javac see that every path ends and no dummy return is needed. I will use the same try/catch around the existing return in all three methods, with the matching import, and change nothing else.

For edge cases: catching `Throwable` also catches `Error`s such as `OutOfMemoryError`. If my understanding of the helper is right, those pass straight through, so nothing is hidden. A `GradleException` or `MissingMethodException` raised inside the closure should reach the caller as the same instance, so the build output stays the same. The return value on success is untouched, and the jar list, its order and the call-site indices stay exactly as they are.

Compiling is not enough on its own; something has to drive the script the way Gradle would. I plan a small host. It uses `ProjectBuilder` to build a `GradleInternal` on a given directory, loads a script source from a file in that directory, creates a `ScriptHandler` through `ScriptHandlerFactory` under a child class-loader scope, and registers that handler in a `DefaultServiceRegistry`. It then calls `init` and `run()` on the script and reads back the file collections behind the dependencies in the classpath configuration. I still need to check whether the script source file actually has to exist, or whether an empty temp directory is enough.

The test should run that host on a `TemporaryFolder` and compare the result with the exact fourteen paths, in order, all under the `C:/Program Files/Android/Android Studio3/` prefix. That guards both that the whole chain of `run()` and the two closures executes without throwing, and that the list reaching the classpath is exactly what the script declares, with nothing dropped, reordered or flattened wrongly.